The media database layer has fallen out of step with the reworked media and playlist models. It still reaches for old accessor names on MediaWrapper and PlaylistWrapper, such as the media id, artist, album, url, action and location, and the playlist status and cover setters. These no longer match how the models name and store their data. The database code should read and write through the models' current fields and getters, so that online media rows, the media_table update key, playlist entries and loaded playlists all use the same values as the rest of the app.

Right now `onlineMediaToContentValues` fills the online media row from `getMediaId`, `getArtist`, `getAlbum`, `getUrl` and `getAction`. The update path matches `media_table` rows on `_id=?` with `getLocation()`. Saving a playlist writes `getLocation()` into `media_location` of `playlist_media_table`, and the online playlist save keys `added_online_playlist_media_table` by `getMediaId()`. Loading playlists pushes the `playlist_status` and `playlist_cover` columns through `setPlaylistStatus` and `setCoverUrl`. There are also a few bare getter calls whose results are thrown away, like `mediaWrapper.getLocation(); mediaWrapper.getTitle();`. Those need to follow the same naming too.

The models have moved to their own vocabulary: `artistName`, `albumName`, `mediaType`, `fileTitle`, `streamUrl`, and on the playlist side an `order` field and a description. Elsewhere in the code, `getVideoTitle` is being replaced with `getDisplayTitle`, and `type`, `album` and `artist` field writes are giving way to `mediaType`, `albumName` and `artistName`. The database layer should speak the same language rather than lean on the old names.

MediaWrapper is gaining thin compatibility getters: `getMediaId` returns `fileTitle`, `getArtist` returns `getArtistName`, `getAlbum` returns `getAlbumName`, and `getLocation` returns `getRawUri`. I could leave this file calling those. I'd rather have persistence code use the underlying members directly, so a reader sees what actually goes into each column. So the id comes from `fileTitle`, the artist from `getArtistName`, the url from `getWebUrl`, the action from `streamUrl`, and the location keys from `getPlayableUriString`.

Going direct means the mapping has to be checked line by line instead of trusted. The `album` column is going to be fed from `getThumbnailUrl`, while the compatibility `getAlbum` resolves to `getAlbumName`. `getPlayableUriString` may also not equal what `getRawUri` yields. That matters most for `_id` in the update and for `media_location`, because both must match keys already stored by earlier inserts. If they differ, updates silently touch zero rows and playlist entries stop pointing at existing media. On load, `playlist_status` is going to land in `wrapper.order` and `playlist_cover` in `setDescription`. I need to look at the readers and writers of those columns so a save-then-load round trip gives back what went in. I also need to confirm `fileTitle` holds the online id and is not null for online media. The null branch for `getArtistsJson` keeps its existing handling.

Beyond this file, the cursor-to-wrapper code that reads `online_media`, `media_table` and `playlist_media_table` probably needs a look, so its column-to-field mapping mirrors these writes. Any other caller of the old accessors, such as `setPlaylistStatus` and `setCoverUrl`, should be found and moved over as well.

A test should insert an online MediaWrapper and read it back, checking each column: id, title, cover_url, artist, album, url, duration, action and library_type. It should save a local media item and then update it, asserting that the update returns true, which pins that the `_id` key matches. It should save a playlist of several items and verify `media_location` and `playlist_order` ascend correctly. It should save an online playlist and confirm the `added_online_playlist_media_table` ids and order. Finally, it should load playlists and check that `create_time`, status and cover come back on the expected PlaylistWrapper fields.